In the search-name results screen, the admin feedback button's click behavior is written as an inline lambda inside initData. Several other fragments and popups are having their click handlers moved out of anonymous lambdas into named, reusable handlers. This screen should follow the same pattern. Tapping the button must behave exactly as it does today. With a keyword and a logged-in user, the feedback window opens at the bottom. Logged out, the user gets a login toast and the login sheet.

Right now initData attaches an anonymous lambda to mBinding.adminTv. When keyword is non-empty and MMKVUtil.isLogin() is true, it builds a DetailFeedbackWindow with the text "用户搜索 搜索词-" plus the keyword and shows it at Gravity.BOTTOM on the activity's decor view. When the user is not logged in, it shows R.string.str_please_login and calls showLoginSheet(). An empty keyword does nothing. The same inline handling is being pulled out in the sibling SearchResultFragment and in several other classes, so this copy is the one left behind.

I'll follow the same shape the sibling uses. The body moves into a @JvmStatic function in the companion object. It takes the fragment and the clicked View and runs the logic inside fragment.run, so keyword, mActivity, showToast and showLoginSheet resolve as before. Then adminTv gets a SearchNameResultFragmentClickListener(this) instead of the lambda. I could instead make it a plain private method or a member reference. That wouldn't match the companion-static-plus-listener-class pattern the other screens use, and that listener class is presumably what forwards the click to the static function. That class still needs to exist and call this function with the fragment and view. I need to check that it does, and that keyword, mActivity and the helpers are visible from the companion.

The body stays the same, including the empty-keyword no-op and the login branch. A test should cover three cases. With a keyword and logged in, the feedback window is shown with the expected text. With a keyword and logged out, the toast and login sheet appear. With an empty keyword, nothing happens.